The copy/move subfolder screen's helper classes reach into the fragment through static-style companion calls that take the fragment as an argument. This is awkward to read and maintain. The fragment's behaviour should be invoked directly on the instance, with identical runtime behaviour.

Today the callback opens a folder with CopyMoveSubfolderFragment.onFolderSelected(fragment, 0, driveItem) and refreshes with CopyMoveSubfolderFragment.refreshFragment(fragment). The action listener and index handler use the same pattern for folder selection and shimmer updates. Each helper already holds a fragment reference, so passing it back into a companion function is pointless indirection. I'll call member functions on the instance instead: onFolderSelected(position, item), refresh() and updateShimmerState(index). The fragment probably needs these as instance members, and the companion entries should be dropped or delegated so no caller is left behind.

Ordering must stay the same. needsRefresh is set only after the folder opens. The refresh runs before folderDataModelInfo is assigned, and that assignment comes before the snackbar, since its action reads the new folder. The `!!` on a null result still throws. A test should check that selecting a folder and receiving a response give the same state and ordering as before, including position 0 in the callback.